The name-authentication presenter no longer lines up with the shared types it uses. The upgrade response now represents its protocol list as key/value entries, not name/url. The authenticate model and the page's view contract use new member names. As a result, the screen that shows the user's name, ID number, explanatory comment and tappable protocol links cannot build. I want the presenter brought in line with those shared definitions, keeping the same parsing of the name comment and the same protocol text and link spans, so the page shows the same information as before.

Today `buildNameInfo` passes `goBackComment` to the view through `setGoBackComment`. It copies `title`, `idName` and `idNo` into an `AuthenticateModel`. It splits `nameComment` at the first colon into a label and a value, turning semicolons in the value into line breaks. It then walks `protocolMap` as `UpgradeInfo.ProtocolInfo` items, appending each `name` to the prefix string. Each span runs from the last "《" to just past the last "》", and its second text is the `url`. The spans go into `spanList`. The shared definitions have moved on. The protocol entries are now `UpgradeInfo.MapList` with `key` and `value`. The model's fields and the view's setter have new names. This presenter is one of several callers that must follow. The verify-name presenter already maps `MapList` to `ProtocolItem` by key and value, and the callbacks now use the renamed view methods.

I will keep the logic exactly as it is and change only the member names. I won't add an adapter or a compatibility layer that maps old names onto new ones, because the other callers are being updated directly. So the name goes to `setName`, the ID fields to `name` and `idCard`, the protocol name and link to `key` and `value`, and the span list to `protocolSpans`.

One point needs care. The parsed label now goes into `title`, which is already filled from `result.title`. When `nameComment` contains a colon, the label overwrites the server title. I need to check the new `AuthenticateModel` to confirm there is no separate label field left and that the page reads `title` and `message` the way I expect.

The edge cases are the same as before. An empty comment, or one without a colon, leaves the label and value unset. An empty or null protocol list leaves `protocolText` unset but still sets an empty span list. A test should check three things. First, "Label:a;b" gives "Label" and "a\nb". Second, one entry "《A》" after the prefix gives a span whose bounds match the bracket positions and whose second text is the entry's `value`. Third, a null protocol map gives an empty `protocolSpans` and no `protocolText`.